The discover screen's fragment is hard to read because its parameters and locals carry generic names like paramBoolean, paramArrayList, paramView, localIntent and localIntent1. You cannot tell from updateList's signature that the boolean means "replace the list rather than append", and onCreateView's parameters don't match the Android convention readers expect. I'd like these renamed to meaningful names, with one-shot temporaries folded inline where that reads better. Behaviour must stay exactly the same. This matches the cleanup being done in the about screen, the screen utilities and the post list adapter.

The fragment works. The trouble is that it is tiresome to read and to change. updateList takes a paramBoolean and a paramArrayList. Inside, the boolean picks between clearing this.users before adding the new TransactionRecord entries and simply appending them. Nothing in the name says so. You have to read the branches to learn that true means a refresh. loadData passes the same flag on to DiscoverLoadTask, so the meaning leaks across two call sites.

My plan is a straight rename pass. The flag becomes refresh in both loadData and updateList, and the list becomes list. onCreateView gets inflater, container and savedInstanceState, matching the framework's own signature. onClick takes v. registerReceiver's paramContext becomes context, and its localIntentFilter becomes filter. In initViews, the inflated tuijian_haoyou_foot view becomes footerView, since that is all it is ever used for. I considered keeping the locals and only renaming the parameters, but the generic names are the whole complaint.

In two places I will go further and inline. The ServerApi in loadData exists only to be handed to DiscoverLoadTask, so constructing it in the argument list removes a name without hiding anything. The about screen's version check gets the same treatment in this pass. I will not inline loadTask itself, because it is a field that other code probably reads. It also needs to stay assigned before loading is set and execute is called.

There are a few edge cases in a rename like this. registerReceiver's new parameter name context shadows the this.context field. Every use inside the method refers to the parameter, so that is fine. The ordering also stays as it was: registration still goes through the context passed in, not the fragment's field. In onClick I keep a single intent local for the search and ranking branches. The shop branch gets its own shopIntent, because it is built differently, with putExtra and then setClass. Collapsing the shop branch onto the shared variable would work, but keeping it separate mirrors the existing structure. The shop URL string, the 3000L debounce and the "你刷太快了" toast text all stay as they are. So do the cast to TransactionRecord and the double notifyDataSetChanged in the empty-refresh path, since this pass is not about behaviour.

Outside this fragment, the same style of cleanup goes into ScreenUtils. There a localUri that merely aliases mUri is dropped, and the query uses mUri directly. In PostListAdapter3, localItemHeight becomes itemHeight. None of these touch public signatures. updateList is package-private, and I should still check that DiscoverLoadTask calls it positionally. Java has no named arguments, so a parameter rename can't break a caller, but it is worth confirming the task's own flag means the same thing as refresh.

For verification, the existing behaviour is the contract. A refresh with an empty list should clear the users, show the no_more_data toast, and leave the adapter empty. A refresh with items should replace the contents. A non-refresh with items should append. A non-refresh with an empty list should toast and leave users untouched. Tapping the search box, the ranking button and the shop layout should each start their respective activity. The shop intent should still carry the url extra with uid and token. Compiling cleanly and running these paths by hand should be enough to show nothing shifted.